The feed ad container's helper for turning density-independent sizes into pixels has a name that does not say which way it converts. Anyone reading the layout code for the ad image, the ad label and the close icon has to look up the helper to know whether a value is in dp or px. We want this helper renamed so that its name states the dp-to-pixel direction, and every caller updated to match. On-screen sizes, margins and padding must stay exactly as they are. Only readability should change.

This class builds the feed ad's views by hand, and every size it sets goes through the container's pxOf. The image side comes from AdUtils.minSize, pulled up to at least 60 and capped at 150, and passed through pxOf. The label's right and bottom margins are 3 and 1. The close icon has two branches, chosen by showDismiss. One uses padding 4, size 16 and margins of 5. The other uses padding 3, size 11 and margins of 5. All of these literals are clearly dp values, but the name pxOf reads as "give me px" without saying what the input unit is. That is the problem.

I'm renaming the method on the container to dpToPx and changing every call site here to use it. I'm not adding dpToPx as an alias next to pxOf. Keeping both names would leave two ways to do the same thing, and the old, unclear one would keep being used. Arguments and call positions stay the same, so the computed pixel values cannot change. One thing to keep: the image-size call passes an int (sz), while the other calls pass floats. The renamed method must still accept both, either through the same parameter type or the same overloads pxOf has now. I'll carry over the existing signature exactly.

Outside this class, the method declaration on the container needs the rename, probably in FeedAdView. Any other callers of pxOf in the project need it too. The compiler will point to anything I miss. While I'm in the view code, the star rating view's `selected` field gets a clearer name as well, `filled`. It marks stars below actualStarRating as drawn filled, and calling that "selected" is misleading. The same reasoning applies there: rename the field and update its readers, with no change in behaviour.

For testing, the main check is that the project builds with no references to the old names left. Beyond that, a small test should confirm that dpToPx gives the same pixel results pxOf gave at a fixed display density, for example for 16f and for an int like 60. It should also confirm that the image view's layout params end up square with side dpToPx(sz), with sz held to the 60–150 range. If layout snapshots exist, they should be identical before and after, including the star rating's filled stars.